In the reservations form, choosing a province that has no cities (such as a newly added region) crashes the screen or leaves the previous province's city selected. The screen also crashes when the home-statistics reply comes back without a 200 status. The city field should simply become empty so that the form asks the user to choose a city, and an unsuccessful statistics reply should not bring the activity down. The older apply form should behave the same way.

In the city-list branch of the reply handler, ReservationsActivity calls `jsonObject.getJSONArray("cityList").toString()`, which throws when the key is missing. When the list is present but empty, `cityInfoList.get(0)` fails. So a province without cities never reaches `cityText`, and the earlier city stays. I'll read the field with `getString("cityList")` and pass it to `JSON.parseArray`, which probably returns null for a null input instead of throwing. I'll also guard against both a null and an empty list, setting `cityText` to "" in that case. The adapter is still cleared first, so the old cities go away either way.

In the statistics branch, `drh.todayStatisticsArea` is read straight away. A reply whose `backView` is missing or whose status is not 200 probably carries no counts, so I'll break out before touching it. The loading dialog is still dismissed and `numLayout` is still made visible before that check.

ApplyRenovationActivity has the same two code paths and needs the same fix. A test should add a province with no cities, pick it, and check that the city text is empty. On the newer form, it should also check that applying then shows the `to_choose_city` toast.